If the audio recorder cannot be created while capture is starting in AudioEncoder, the native encoder output it already started keeps running, and a later stop() crashes on a null recorder. A failed start should clean up fully, and stopping afterwards should be harmless.

Right now the start path brings up the native encoder output and its thread first, and only then calls AudioCapture.createWithMinRate to build the recorder. If that call throws, the catch block logs "Failed to create audio recorder" and returns false. The encoder output keeps running, the thread stays alive and frameQueue is still set. The existing comment even says so. stop() then runs joinThread() and calls recorder.stopRecording() without a check, so it throws on the null recorder.

I'll do the rollback in the catch block itself. It calls encodeDataOutStop(), joins the thread and clears frameQueue. That mirrors the order stop() uses: native output first, then the join. I'll also guard stopRecording() behind a null check in stop(), so calling stop after a failed start, or twice, no longer throws. Calling stop() from the catch block looks tempting, but its first steps are outside the lines I'm touching and need a look before I reuse it, so an explicit rollback is clearer. A test should make recorder creation throw. It should check that start returns false, that the encoder output stopped and the thread was joined, and that a following stop() completes without an exception.